The slide master menu class no longer builds. The PowerPoint main fragment class it depends on is now spelled PptMainFragment. The theme mode type now lives inside ThemeColors. The fragment's delay handler no longer offers the cancel call this menu uses. The menu should compile against these current types and methods and behave exactly as before. That includes undo and redo, inserting masters, entering and leaving master mode, and the find and panel buttons. Until it compiles, the editor's slide master toolbar cannot be built or shipped.

SlideMasterMenu refers to the fragment type by its old capitalised name in many places. These are the public mainFragment field, the constructor parameter passed to ActionBarManager, the createEditPanel factory, and several locals. Those locals appear in the undo and redo handlers, the master-mode sync, the button click handler and onFindClick. The class also imports ThemeMode as a top-level type under office.viewer. In the undo and redo paths it calls fragment.delayHandler.cancel() before scrollHandler.scrollToTop() whenever isDocFunctionReady() is false. All of these now point at names that have moved, so the file fails to compile. Nothing in its own logic is wrong.

The need comes from renames done in other files. The fragment class is now PptMainFragment, and code elsewhere has already been updated to that spelling. For example, SecSlideEditFragment extends PptMainFragment. ThemeMode is now nested in ThemeColors, and the delay handler's method for dropping pending work is removeMsg. I plan to update every reference in this file to the new names and leave the control flow alone. I could add a thin PPTMainFragment subclass or alias to keep the old name working. That would leave two names for one fragment and invite mixed use, and the rest of the code has already moved on. A direct rename keeps this class in line with that.

The delay handler change is the only one that could alter behaviour, so I need to check it. The undo and redo guards exist to clear pending scroll or delayed work before the engine changes the document through IRedoUndo. I need to confirm that removeMsg drops the same pending messages that cancel did. If it only removed one message kind, a stale delayed callback could fire after the undo and fight with scrollToTop. I'll read the handler's implementation before relying on it.

createEditPanel is documented as a factory that subclasses may override to supply a different controller. Changing its parameter type means any override still declaring the old type stops being an override and becomes an overload. If that override uses @Override the compiler will flag it. If not, it would silently stop being called. I need to search for subclasses of SlideMasterMenu and update their signatures together with this one. The same applies to any code that reads or assigns the public mainFragment field with the old type. I also need to check every use of ThemeMode in this file, so each one resolves to the nested type and keeps the same constants.

I'll also change the error tag in the insert-master branch from "PPTMainFragment" to "PptMainFragment" to match the class name. It is only a log tag string. The message and the condition around it stay the same. Insertion still only logs once countNonHiddenItems() reaches 5 or more, and otherwise calls ISetMasterLayoutFunc(1, 0). The fragment still logs "PPTMainFragment" in stopVideoIfActive, so the two spellings will coexist in logs for now. Anyone filtering logs by tag should know that.

Tests should pin down the behaviour that must not move. Undo and redo with the document function not ready should exit multi-select, clear pending delayed messages and scroll to top before IRedoUndo is called with 0 or 1. The master insert should refuse at five counted masters and call the engine below that. Master-mode sync should still compare the fragment's isMasterMode with IIsPPTMasterMode. Button id 4 and onFindClick should still hide the slide manage panel only when canAutoShowNote is set. A build of any SlideMasterMenu subclass would also catch a stale createEditPanel signature.